The layout event dispatcher in CommonLayoutBlock no longer matches EventProcess. EventProcess has been given readable method names, so the dispatcher's calls to notifyLayoutChanged, zoom, setBannerAutoPlay, changeActivated and startActivity now point at methods that probably no longer exist, and the build probably breaks. Every event the dispatcher handles (background image, background colour, zoom, banner scrolling, banner auto-play, activation changes, starting an activity) should reach the same EventProcess behaviour as before, with each argument passed in the position the receiving method now expects.

CommonLayoutBlock parses a list of string tokens and switches on the event name. For "background_image" and "background_color" it writes the new value into the model's layout data and then calls notifyLayoutChanged with the type first and the slide second. The other cases forward parsed ints and floats to zoom, scrollBanner, setBannerAutoPlay, changeActivated and startActivity. EventProcess now exposes moveFocusBorder(tag, fScale, durationMs) and updateBannerAutoPlay(tag, isAutoPlay). It probably also has new names for the refresh, activation and navigation helpers. The old call sites are stale.

The fix is to repoint each call, not to keep the old names as aliases. Aliases would leave two names for each operation, and the other call sites are being renamed in the same pass. The one case that needs care is the layout refresh. I am switching to refreshItemByTag, which probably takes the slide (the item tag) first and the type second. That is the reverse of notifyLayoutChanged, so the arguments must be swapped, not just the name changed. Ints and strings parse freely, so a wrong order would still compile and would only misbehave at runtime. "activated_change" is already unusual: it reads the value first and the target second, as its comment says. I keep that parsing as it is and pass the target to setItemActivatedByTag first. scrollBanner keeps its name. "start_activity" now calls navigate.

I still need to check the signatures of refreshItemByTag, setItemActivatedByTag and navigate in EventProcess. I also need to find any other callers of the old names. A test should feed each event string with known tokens into the dispatcher and check that the matching EventProcess method gets the right arguments in the right order. It should cover the swapped order for the two background cases and the reversed tokens for "activated_change". For "banner_auto_play" it should check that 0 stops auto-play and that any other value, negative ones included, starts it.